VoiceUploadTaskHelper exposes its upload results through a subject type with an unclear name and an unclear factory method. That makes the API hard to read and hard for callers to use. Callers should see a plain RxJava subject, and upload results should still reach them exactly as they do today.

The helper creates its result subject once, when the field is initialised, using the unclear factory OooO0Oo on OooO00o. getResultSubject returns that same instance every time. I believe OooO00o acts as RxJava's PublishSubject and that OooO0Oo is its create(), because the sibling AudioBlockUploadTask and the other request classes in this group are moving to io.reactivex types at the same time. So I will declare the field and the getter's return type as PublishSubject and build the field with PublishSubject.create(). I am not switching to BehaviorSubject or a plain Observable. Either one would change how results reach subscribers, and the task is only to rename the types.

I will keep the eager, single-instance behaviour. AudioBlockUploadTask replaces its subject inside getResultSubject, but this helper should not do that, so callers can call the getter at any time. Any caller that stores the old type needs a look. A test should check that a subscriber attached before an upload result is emitted receives it, that a later subscriber does not see earlier items, and that repeated getter calls return the same subject.